Looking up the default currency opens a database cursor that is never closed. This applies both when a row is found and when no matching row makes the lookup throw. Across repeated calls this leaks cursors. The cursor should always be released, and the existing error alert and fallback behaviour should stay the same.

Right now getCurrencyDefault runs a rawQuery on MASTER for the active CURRENCY entry. It declares the Cursor inside the try block, moves to the first row and reads from it. It never calls close. When there is no matching row, getString throws, the catch hands the exception to ExceptionTest.makeExceptionAlert, and the cursor is simply abandoned. The success path leaks too. Closing inside the try would only cover the normal path. So I'll hoist the declaration above the try, initialised to null, and close it in a finally block with a null guard.

The null guard matters because rawQuery itself might throw before anything is assigned. The catch behaviour stays untouched: the alert still shows and the currency keeps its previous value. I'll update the comment to mention the cleanup. Other query helpers in the fragment probably have the same pattern and deserve a look. A test should check that the cursor is closed both when a row exists and when none does.